When an MCU description marks GPIO_PuPd as not visible, building the GPIO panel for a pin set to open-drain output goes wrong, because the open-drain rule looks for a pull-down choice that does not exist. Such pins should still build and show "Output Open Drain" as their GPIO mode, with no pull setting.

In GpioParamManager, the open-drain rule walks the parameter list with index until it reaches the visible GPIO_PuPd entry, then calls params.get(index) and strips GPIO_PULLDOWN from it. If the description hides GPIO_PuPd, the loop probably runs off the end, and get(index) then lands past the last element. That breaks the build for that pin. I guard the lookup with index < params.size(). When there is no visible pull parameter, there is nothing to remove and nothing to reset to GPIO_NOPULL, so skipping the block is correct. I prefer this to adding a special case for hidden parameters in the search loop, because it keeps the existing pull-down removal unchanged whenever the parameter exists.

For the test, I use the fixture's string rewrite to add "visible":false to GPIO_PuPd. I then build the GPIO tab and check that PB1 still shows "Output Open Drain" in the GPIO mode column. This also confirms that the panel builds at all. The existing assertions about pull-down removal stay in place as they are.